The NBA player list shows every player twice: the full set of rows, then the same set again. The list should show each player exactly once, in the order read, so that scrolling and tapping a row behave as users expect. The NBA team list has the same problem.

In the fragment's setup, the rows are read into dataList before nbaDatasAdapter is built. The adapter then gets its header view and is attached to mRecyclerView. A loading view is shown, and content is shown again after a 200 ms delay. Before that delay ends, nbaDatasAdapter.addAll(dataList) runs. The adapter appears to already hold those rows, probably because it is constructed from dataList, so addAll appends a second copy. That is where the duplicates come from. The old comment says the list is "filled synchronously a few lines below", which matches this double fill.

I could build the adapter empty and keep addAll, but the adapter already works from the rows read earlier, so the simpler fix is to drop the extra addAll call and correct the comment. The loading view, the delay, showContent and the click listener all stay as they are. NBATeamFragment has the same redundant addAll and needs the same removal. A test should pin down that the adapter's row count matches dataList, with any header view counted separately. It should also check that tapping a row opens the player it displays.